The game keyboard needs two things from the applet's app-service bridge that it cannot get today. It needs the page currently on top, so a page can keep its soft keyboard up during native input. It also needs to hear when that page's own keyboard appears or disappears. Without these, showing, confirming and closing the game keyboard cannot coordinate with the page underneath.

The bridge currently does little beyond mapping orientation strings to ActivityInfo constants. "auto" maps to SCREEN_ORIENTATION_SENSOR and anything unknown throws. The keyboard module's showKeyboard wants the top page so that, if it is a KeyboardHoldingPage, it can call setHoldKeyboard(true). It also registers a visibility listener while the keyboard is up and removes it on close. I expose the page by asking activity.finAppletContainer for its pageManager and taking that manager's currentPage. The result is nullable because the page manager may not be set up yet, for example very early in a game applet. Callers must treat null as "no page to hold".

For visibility I keep a plain list of (Boolean) -> Unit listeners with add and remove. Removal matches by instance, so the module must keep the same lambda it registered, which its keyboardVisibilityListener field probably does. I still need to check where the page's soft-keyboard changes are detected and make sure they are actually fanned out to this list. I also need to check how the module reaches these calls through gameManager. The Robolectric test should pin down the whole flow: show, update with maxLength truncation, then confirm from the IME key, which closes the keyboard. It should also check the event order, with onKeyboardHeightChange 0 published before onKeyboardComplete.